The playlist manager's intent handling has misleading local names. The value read from EXTRA_MAX_AGE_MILLISECONDS, whose default of 86400000 is in milliseconds, is stored in a variable named as if it held seconds. The broadcast intents are held in one-letter variables. Anyone reading the load and expand paths could think the age limit is in seconds and pass or compare it wrongly. The names should say what they hold, with no change in behaviour. This matches the naming cleanup going on in the player activity at the same time.

Today the load branch reads the filename extra and then the EXTRA_MAX_AGE_MILLISECONDS long, defaulting to 86400000L. The comment beside it already says that is 24 hours in milliseconds, yet the value lands in a local called maxAgeSecs and is passed straight to loadPlaylist. Later the same branch builds an Intent named b. On a loaded playlist it sends BROADCAST_PLAYLIST_LOADED with the filename. On other statuses it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and the filename. The expand branch also uses an Intent b for BROADCAST_PLAYLIST_EXPANDED, carrying the playlist id.

The problem is only in the names. "Secs" contradicts both the extra's name and the default's comment. Someone maintaining loadPlaylist or a caller could take it at face value and multiply or divide by 1000 where no conversion belongs. The single letter b says nothing about the object, and it shows up in three separate places in this method body.

I'll rename the age local to maxAgeMilliseconds so it matches the extra, and call the three intents broadcast. I'm not changing the unit or adding any conversion. The value keeps flowing unchanged into loadPlaylist. I'm also not touching the extra's key name, since other components send it and the key is what they depend on. Each broadcast variable sits in its own block, so reusing the same name in each one does not clash. I should check that no field or other local in those scopes is already called broadcast. I also need to see what loadPlaylist calls its own parameter. If it also says seconds, it probably deserves the same fix, but that still needs a look.

The order of operations has to stay exactly as it is. currentPlaylist is assigned before sendBroadcast in the loaded path, so receivers calling getCurrentPlaylist see the new playlist. The cancel check still runs before the result check. In the expand path, saveStatus(EXPANDED) still runs first, and any saving still happens after the expanded broadcast, on the same worker thread. A pure rename keeps all of this, and I won't reorder anything while I'm in there. The companion activity renames are separate (themeChecker to parentChecker, shareSourceId to stationId, pendingRingtoneType to pendingPosition). They don't touch this class's behaviour.

No new logic appears, so tests should confirm that nothing changed. Loading with an explicit max age and with the default should behave the same as before. The loaded broadcast should carry the filename. The not-loaded broadcast should carry the status name and the filename. The expanded broadcast should carry the playlist id. The stored current playlist should be set before receivers hear about it.